On the zero-customer list, the "no data" placeholder appears when a load returns no rows but never goes away. If a later refresh brings customers back, the placeholder still covers the list. It should show only while the list is actually empty.

Right now, after `mAdapter.setWithPaging(mPageNum, mPageSize, bean.data_list)`, the code sets `R.id.no_data` to VISIBLE when `bean.data_list.size() == 0`. Nothing ever sets it back to GONE, so once it is shown it stays up for the life of the screen. The condition also checks the size of this one page, not what the adapter holds. An empty later page on top of existing rows would probably show it wrongly. And the size call runs before the null check that comes a few lines further down.

I'll set the visibility on every load from `mAdapter.getData().isEmpty()`: VISIBLE when empty, GONE otherwise. That covers showing and hiding in one place. It follows the real list state whatever `setWithPaging` did with the page. It also stops reading `bean.data_list.size()` before the null check.

The today-customer screen has the same code, so it gets the same fix. A test should load an empty result, then a refresh with rows, and check that the placeholder is hidden afterwards.